In the course list, a recycled row can show the previous course's selling-point tags, or a mix of old and new ones. This happens when the list scrolls quickly, because the tag work posted for the old binding still runs after the row is bound to a new course. Each row should only ever show the selling points of the course it currently displays.

In initSellingPoint, the FlexboxLayout is cleared with removeAllViews, and then, if it is visible, a block is posted that splits data.sellingPoint on commas and adds tag views. The post is deferred so that isOverWidth has a real width to compare against. The trouble is that the holder gets recycled. If a row is rebound before its posted block runs, the old block still fires later, captures the old data, and adds its tags to the now-cleared container. The result is stale or duplicated tags.

My fix is to keep the posted work as a Runnable, store it on the view with setTag using R.id.flexbox_layoutv1243 as the key, and call removeCallbacks on whatever is stored there before clearing. I could instead compare the bound data inside the block. Cancelling is simpler, though, and it also stops wasted work. The cancel happens before the visibility check, so a rebind that hides the container still drops the pending task. A test should bind a holder twice without running the looper in between, then run it, and expect only the second item's tags.